The session store and the view helper each expose several names for the same thing. AppGlobals offers saveUser, setUserModel and update, and ViewFinder has more than one way to find a view or store a value. Callers pick among them at random, which makes the code hard to follow. Each job should have one name, and every caller should use it.

In the login success branch, LoginObserver stores the user with AppGlobals.INSTANCE.saveUser and the phone number with ViewFinder.saveString. Then it posts login_userInfo and finishes the activity. saveUser only forwards to update, and AppGlobals is dropping that alias along with setUserModel, the extra holder names such as instance and session, and the static user fields. So this call has to become update. On the ViewFinder side, saveString becomes saveValue, which is probably the one store helper kept. That rename still needs a look in ViewFinder, since its lookup methods are also folding into findChildViewById. I won't keep any aliases, because keeping them is exactly what lets the duplicates spread.

The order must stay the same. The user and phone are saved before the event goes out, so listeners read the fresh state. With saveUser gone, AppGlobals.user is now an instance field assigned directly in update, so a listener reading AppGlobals.INSTANCE.user sees the new model. A test should log in and check that AppGlobals.INSTANCE.user, isLoggedIn() and the stored HLL_PHONE_ACCOUNT value are all set by the time login_userInfo arrives.